The rule for persisting a workspace item, which inserts it when it has no id yet and otherwise updates it, is copied in two places in LauncherModel. The copies can drift apart and lead to duplicate rows or lost updates. The rule should live in one place, with behaviour unchanged.

In LauncherModel, the loop that places workspace items (finding a free cell and marking it occupied where needed) ends with the same branch as the method that sets screenId, cellX and cellY on an item. Both check item.id against ItemInfo.NO_ID and call db.add or db.update. If one copy changes, say to handle a new id state, the other could keep the old rule, and an item could be inserted twice or never saved. I'll pull the branch into a private helper, save(ItemInfo), and call it from both places.

I'm keeping the helper private and leaving the order of calls alone: in the loop, the save still comes before workspaceItems.add, and in the position method it comes after the three fields are set. So this is a pure refactor. A test should show that an item with NO_ID leads to db.add and one with a real id leads to db.update, through both the loop and the position method.